Log-level arguments are passed as bare numbers such as 50, 20 and 10, both to logJdbc in the database classes and in level checks elsewhere. These magic values hide the severity they stand for and drift easily. Make every such call site state its severity by name.

In DerbyDatabase.isUniqueViolation, both diagnostic logJdbc calls pass 0 and then 50 as the level argument. The 50 has no meaning to a reader. OracleDatabase and PdfRendererPanel use the same style, with 50, 20 and 10 as levels. Logger probably already exposes named constants: Logger.INFO, Logger.ERROR and Logger.ALERT are what the sibling call sites switch to. So I replace 50 with Logger.INFO here to match the Oracle version of isUniqueViolation. Defining local constants would duplicate what Logger owns.

The middle argument, 0, is a different parameter, so I leave it alone. This only holds if Logger.INFO really equals 50; I still need to check that in Logger, or verbosity quietly changes. The SQLState "23505" check and the return values stay the same. A test should confirm that isUniqueViolation still returns true for "23505" and false for null or non-SQL exceptions, and that these messages still appear at the same verbosity.